When the app's last screen is closed with Back while the chat stays signed in, an incoming push or buyer call still tries to build its in-app banner on the destroyed activity. Nothing rings with no toast to answer. Banners should stop once their screen is gone.

PushToast keeps whatever Activity init last received in mActivity, and createToast bails out only while that field is null. The App class calls init from onActivityResumed, but nothing ever clears the field. So after the front activity is destroyed, PushToast still holds it. It keeps the dead screen alive and offers it to createToast as if it were usable. A call arriving then goes down the toast path against a finished activity, and the call can ring with no toast on screen to answer it. The existing null check already expresses "no screen, no banner", so the fix only needs to bring the field back to null. I will add a release(Activity) that clears mActivity, but only when the given activity is the one held. This matters because a new activity is usually resumed before the old one is destroyed, and an unconditional clear would wipe the newer screen.

The other PushToast, in the receiver package, has the same flaw and needs the same method. App then calls release on both from onActivityDestroyed. I will also update the class and method comments to say nothing shows after release. The test should finish and destroy the main screen, send a buyer's call, wait until a new call state listener is installed, and assert that the call state stays DEFAULT.